When the road-problem report statistics come back with no towns, the Luzhang home screen crashes while building its charts. It should instead draw what it can and skip choosing a selected town and the per-source chart, so the home page stays usable when there is no data.

After drawing daoluwentishangbaotongji_aachart, the code reads the last element of getAllLZSBWTList to seed zhen_wentishangbao. Then it loops to keep the last entry whose getSl() count is positive. The comment above says the list must have at least one entry. Nothing enforces that, so an empty response makes get(size() - 1) throw an index-out-of-bounds exception and the fragment goes down. I'd rather leave the selection rule alone, which is "last positive count, else last entry", so counts like [3, 0, 5, 0] still select the third. The fix is an early return when the list is empty. Defaulting zhen_wentishangbao to an empty string would probably just send a meaningless town into the by-source request.

The return comes after aa_drawChartWithChartModel, so the main chart is still drawn, just empty. Whatever follows in this method (probably the by-source request) is skipped. I still need to check whether other code reads zhen_wentishangbao and can cope with it staying unset. A test should cover an empty list (no crash, no selection), [3, 0, 5, 0] selecting the third entry, and all-zero counts selecting the last.